When someone types a message in a chat and leaves without sending it, the text is lost, and the mention marker on a chat stays set after the user has opened that chat. Each chat should keep an unsent draft for the signed-in user, dated when it was last changed and restored on return. Clearing the text should drop the draft, and opening a chat should clear its mention. Also, the chat helper's logging and its user-info fetch are written with unclear one- and two-letter names; they should read plainly so the helper can be maintained.

ChatHelper already stores per-chat state in ConversationStateDao. One existing path builds a ConversationState with type 2 and calls insertOrReplace, which I take to be the mention marker. Nothing in the helper reads that state back or deletes it, and nothing stores anything as type 1. The contact-building loop logs excluded and missing users through in.srain.cube.b.a_2.a, a name that is unclear. fetchUserInfo chains .b(n.a()).a(n.c()).a(...) on the AccountInfoClient observable, with n imported from d.h, which is just as hard to read.

What is missing is a way for the chat screen to keep and restore a draft, and to clear the mention once the chat has been opened. Both rows are keyed the same way: chat id, the current user's id from PassSession, and a type. So I want one private lookup, findConversationState(chatId, type), that queries on ChatId, UserId and Type with limit(1) and returns unique(), or null when there is no row. The public calls are thin wrappers over that lookup. loadDraft returns the type-1 content or null. clearMention deletes the type-2 row if there is one.

For saveDraft, I treat a null or empty string as "no draft" and delete the existing row instead of storing an empty one, so a blank draft never shows up in a conversation list. A non-empty draft updates the existing row in place if there is one, which keeps its id. Otherwise I create a new row with the user id, chat id and type 1. Either way I set the content, set modifyDate to the current time, and call insertOrReplace. The entity's modifyDate is a java.util.Date stored as a long, so new Date() fits. I use the same user-id source as the existing mention code so both kinds of row are scoped to the same user. Whitespace-only text counts as a draft; I am leaving that to the caller.

While I am in this file I am also making the logging and scheduling readable. The two log calls become in.srain.cube.util.CLog.d with the same tag and format strings. fetchUserInfo becomes subscribeOn(Schedulers.newThread()), then observeOn(Schedulers.io()), then subscribe with UserInfoSubscriber and ErrorLogSubscriber. This needs the rx.schedulers.Schedulers import in place of d.h.n. The chat screen still has to be wired to call these methods: load the draft on open, save it on leave, clear the mention on open. That belongs to the screen's own code, not here.

A test should check the following. Saving a draft and then loading it returns the same text. Saving twice leaves a single type-1 row with the later content and a newer modifyDate. Saving an empty or null string removes the row, and a later load returns null. Drafts from different users or chats are kept separate. clearMention removes only the type-2 row, leaves the type-1 draft alone, and does nothing when there is no mention row.